The welcome screen's startup code calls the crash-reporting library and RxJava through short, unclear names such as `com.tencent.bugly.c.a.a`, `f.a.b.c` and `e_2`. These are not the documented entry points of either library, so the code is hard to read and probably fails to build against the real dependencies. It should use the libraries' public APIs. Behaviour must stay the same: crash reporting starts at launch, and the 10-second splash fallback timer still runs.

In `onCreate`, the welcome activity starts Umeng, then calls `com.tencent.bugly.c.a.a(getApplicationContext(), "", false)`. The three arguments match Bugly's crash-report initialisation (context, app id, debug flag), so `CrashReport.initCrashReport` is the public equivalent. In `countDownInMain`, the comment says that even if something unknown hangs, the splash ad interface gets one last chance after 10 seconds. The chain `f.a.b.c(10, SECONDS).d(f.a.l.b.a.a()).f(new e_2<Long>())` has the shape of an RxJava timer, then `observeOn` the Android main thread, then `subscribe` with a `Consumer` that calls `cancelCountDown()`. I will rewrite it as `Flowable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>() {...})`. That needs imports for `Flowable`, `AndroidSchedulers` and `Consumer`, and I drop the `f.a.m.e_2` import. `Flowable` fits because the result is still a `Disposable` assigned to `disposable`, so any code that disposes it elsewhere keeps working.

Other files likely use the same unclear names, so they probably need the same treatment. The build also needs RxJava 2, RxAndroid and the Bugly crashreport artifact as real dependencies, which still needs a look. A test should check that the callback fires on the main thread after 10 seconds and calls `cancelCountDown`. It should also check that disposing `disposable` before then stops the callback. A launch check should confirm that Bugly initialises without throwing.